SkillFragment still talks to its program adapters, the scroll-controlling layout manager and the ProgramTag model through Java-style setters and getters and older field names. Its sibling screens are moving to Kotlin property access, so this screen probably no longer builds or reads inconsistently. The "All" tag is also still built with constructor argument names that probably no longer match the ProgramTag model. SkillFragment should use the same idiomatic property style and current field names as the other fragments. Its behaviour must stay exactly the same: click handling, scroll directions, and the All and liked tags.

Today SkillFragment wires up three adapters by calling setListener with an anonymous object: SkillProgramAdapter for the grid, ProgramCategoryAdapter for the grouped All view, and SkillProgramTagAdapter for the tag strip. It configures two ScrollerEnableLayoutManager instances through setScrollVerticallyEnabled and setScrollHorizontallyEnabled. It mostly reads adapter data through itemDataList, but one check in the category click handler still calls getItemDataList(). The All tag is a ProgramTag with id 0, the all_upper string and empty description, passing icon_background, icon_image and checked = true as named arguments.

The need comes from the shared types. MoveFragment, MindFragment and ProgramDetailsActivty are switching to listener assignment, itemDataList as a property, and isScrollVerticallyEnabled / isScrollHorizontallyEnabled as properties. That strongly suggests the adapters and ScrollerEnableLayoutManager now declare these as Kotlin properties. If the getters and setters are no longer generated under the old names, SkillFragment's calls break. Named arguments are stricter still: if ProgramTag's constructor parameters are now background, font_color and check, then icon_background, icon_image and checked simply do not compile. I need to confirm those parameter names in the ProgramTag class before relying on them. I also need to check whether font_color = "" is a sensible default, since an empty colour string could matter wherever the tag adapter parses it.

I could keep calling setters through Kotlin's synthetic accessors where they still exist. That would leave SkillFragment out of step with the other fragments and would do nothing for the renamed constructor parameters. So I'll match the sibling screens. I'll assign listener directly, drop the closing parenthesis that wrapped the setListener call, and set the isScroll…Enabled properties inside the existing apply blocks. I'll replace the one remaining getItemDataList() with itemDataList. The bodies of the click handlers stay as they are. That covers the lock check, the type 1 and type 2 branches, the -100 liked tag, and the title update that runs last.

The edge cases are about keeping behaviour, not adding any. The All-view manager stays vertical-only, and the tag strip manager stays horizontal-only with HORIZONTAL orientation. The All tag keeps id 0 and checked-by-default semantics under the new check name. The liked tag is still built as ProgramTag(-100, …) with positional arguments, so it is untouched. The size!! comparison in the category handler keeps its existing semantics; I'm only changing how the list is reached. I still need to look for any other setter-style uses of these adapters in this file, and for other callers of the ProgramTag constructor in parts of the project I haven't checked.

A compile of the module is the main guard. Beyond that, a test should pin down a few things. Tapping a tag updates mTagPosition and the title. Tapping an unlocked type 1 program in either the grid or the category list opens details, and a type 2 program starts an instant session. The initial tag list starts with the All tag checked.